The strobe light view no longer compiles. Its base class and the shared helper library have renamed many members: the preference accessor, the light-mode lookup, the settings hooks, the title, icon and default-layout getters, dp conversion, the vibration helper and the menu checkbox builder. The strobe view needs to build again and behave as it did. Two problems also need fixing. Starting the torch strobe passes the key-shortcut preference where the keep-screen preference belongs. And other code has no way to switch the torch strobe off the same way the user does, by unchecking its toggle.

Right now StrobeLight is written against the old names. It calls getPrefs, getPluginView(2), launchStrobe, isLollipopDevice and buildMainMenu, and overrides getTitleRes, onBuildSettings, getIconRes, getDefaultMode and supportsSettings. It uses ScreenHelper.dpToPx, VibratorHelper, AccessibilityHelper.setImportance, LayoutHelper.applyDirection and PackageUtils.apply. The neighbouring views are already moving to the new names. MorseCode now extends BaseFlashlightView, uses isLollipop, getPreferences and ScreenHelper.dp. LEDLight and ScreenLight use getTitleResId, and LEDLight uses acquireLightMode(2). So the base-class overrides here would stop overriding, and the helper calls would not resolve. The fix is mostly mechanical: rename each call and override to its counterpart and leave the logic alone.

One rename deserves care. The private helper onReset does nothing but cast getPluginView(2) to FlashMode, yet the name suggests it resets something. I'll rename it getFlashMode. Several places call it and throw the result away: the screen-support check, onRefresh, and the settings builder before the torch-state test. Those calls probably matter for the side effect of acquiring the mode, so I'll keep them exactly where they are rather than tidy them out.

The real behavioural bug is in onHoldChanged. When hold is enabled, it collects the bar states and vibrates if the preference allows. It pushes the stored brightness only when FlashMode.getAvailability returns 2, then calls flash.startOn. The fifth argument to startOn is currently BaseFlashlightView.isKeyShortcutEnabled. LEDLight's switch-on call passes isLedNotificationEnabled and then isKeepScreenEnabled in that slot. So this slot is the keep-screen flag, and the strobe has been honouring the wrong setting. I'll pass isKeepScreenEnabled and leave the other arguments (true and 0) unchanged. I'm also making onHoldChanged package-visible and final instead of private. The toggle's listener class in this package probably needs to call it directly, but that is worth confirming.

Next, other code needs a way to stop the torch strobe. I could expose createContainer or a direct stop call. But then the toggle would still show checked while the torch is off. Unchecking screenToggle keeps the UI and the torch in step, because its listener then routes through onHoldChanged(false) and from there to createContainer. I'll add a small package-level method for that. It has two guards. The toggle may be null before the layout exists or after teardown. And it should only be unchecked when it is actually checked, so the listener doesn't fire and stop things for no reason. MorseCode calls an updatePanelLayout of its own before swapping modes, so the same name probably fits a shared pattern. Whether the base class declares it still needs a look.

The remaining edits follow the helper renames. Settings checkboxes become menu.addToggle with the same labels, listeners and defaults. The colour spinner width stays at 150 dp, and the colour choice is still disabled while random is on. Vibration stays gated on VibrationHelper.hasVibrator. The torch items, now added by addLightSettings, still appear only when getTorchState equals 2. onHide still saves the on/off progress, now via PackageUtils.save, and still stops the torch only when it isn't detaching. The Samsung padding rule for SDK 10 or lower is kept. Every caller of the old names elsewhere needs checking too, and the files I can't see may still hold some.

A test should pin down four things. Enabling hold must pass the keep-screen preference, not the key-shortcut one, to startOn. Brightness must be set only at availability 2. Calling the new stop method while the toggle is checked must uncheck it and stop the torch. Calling it while unchecked, or before layout, must do nothing. Also worth checking: the settings menu still builds with the new hooks, and the title and icon resources still resolve through getTitleResId and getMenuRes.